The activity-launch helper and the bookshelf repository are known by numbered names, `ActivityLauncher2` and `BookRepository7`. These names say nothing about what the classes do, so readers of `MineViewModel` and the many launcher call sites have to open the class to learn its role. We want both to have descriptive names that state their purpose. Every caller across the app should switch over consistently, and behaviour must stay exactly as it is now: the same screens open, with the same login checks around them.

In `MineViewModel`, the feedback item, the visible and non-visible list items, and `onNewsClick` all open screens through `ActivityLauncher2.launch(context, intent)`. Repository access goes through a field typed `BookRepository7(application)`. Elsewhere the same launcher object is called through three entry points: `launch`, `start` and `startActivity`. So this is a shared utility with an uninformative name, and the bookshelf repository has the same problem.

My plan is a pure rename. The launcher becomes `ContextActivityLauncher`, since every one of its methods takes a `Context` plus an `Intent`. The repository becomes `BookShelfRepository`. I am not merging `launch`, `start` and `startActivity` into one method, even though the call sites suggest they may be redundant. I have not checked whether they differ in flags or error handling, and folding them together would mix a behaviour question into what should be a mechanical change. Adding a typealias for the old name would also be possible, but it would leave two names alive, so I am updating the callers instead.

The classes themselves need renaming, and every caller I find needs updating. That covers `LibraryViewModel`, the gold, relatives, shop-cart, read-plan, reader and settings launchers, `CourselistClassisListActivity`, `PurchaseGiftResultActivity`, `SettlementActivity` and several `Context` extension functions. Some of those files use the launcher with no explicit import, so they probably sit in the same package, and they still need a text search to catch them. Java callers that use `@JvmStatic` entry points also need a look. Nothing should change at runtime, so a successful compile is the main check. A test could still confirm that, for example, `onNewsClick` opens `MessageActivity` only when `checkLogin` passes.